The search-device screen loads its success banner's typeface through a custom font-loading helper, even though AndroidX already provides this. The screen should load the Product Sans Light font with standard library support, so the app carries less custom code.

Right now SearchDeviceActivity builds a success banner with BannerType.SUCCESS, Gravity.BOTTOM and a 5000L duration. It gets the typeface for that banner from FontLoader.load(this, R.font.product_sans_light). FontLoader is a custom helper in the fonts package. AndroidX already does the same job through ResourcesCompat.getFont, which resolves font resources across API levels. I'll switch to ResourcesCompat.getFont, add the androidx.core import, and drop the fonts.FontLoader import.

The main edge case is null. ResourcesCompat.getFont can return null, so the banner's typeface parameter has to accept a nullable Typeface, and the banner should fall back to the default font when it gets one. I still need to check that parameter's type, and whether FontLoader also cached fonts or handled errors in a way callers depend on. Other call sites of FontLoader probably need the same change, and the helper can be removed once nothing uses it. A test should confirm that the success banner still shows with Product Sans Light.